The shop's order list and comment-product list do not seem to page or filter correctly. The service methods for these two screens take paging and status values in an order that probably does not match what the underlying API call expects. The status filter, page number and page size should each reach the request under the right meaning, so each tab shows the right orders or comments and paging works.

Right now `getCommentProducts` takes `pageNo, pageSize, type, keyword` and forwards them in that order to `ShopApiHolder.get().getOrderComments`. `getOrderPage` takes `pageNo, pageSize, status` and forwards them to `getMyOrders`. All of these except `keyword` are plain `Int`s, so the compiler accepts them in any order. If the Retrofit methods put the status argument first and the paging pair after it, the page number probably lands in the status query and the status lands in the page size. That matches the symptom. I'll reorder both wrapper signatures to status first, then `current` and `size`, and forward them in that same order. The names should match the paging vocabulary the backend likely uses, so the next mismatch is easier to spot. I'm keeping the change in this wrapper and not reshuffling the Retrofit interface, because the interface is what describes the real endpoint.

The risk is that every caller of these two methods still passes positional `Int`s in the old order. Flipping the signature without updating them would just move the bug, so I need to check each call site and probably switch them to named arguments. `keyword` keeps its last position and nullability. A test should stub the API holder and assert that the status value, page and size each reach the matching parameter of `getOrderComments` and `getMyOrders`.